The visit customer picker screen misbehaves when customers are reloaded, for example after a new search. If a reload starts before the first location fix, the screen crashes. Each reload adds its markers on top of the old ones and keeps counting old results. Once an empty result hides the customer list, later results never bring it back. The map view's state is also not saved when the activity is recreated. The list, markers and panel should always match the latest result, and loading should simply wait until a location is known.

Right now bindCustomerData assumes myLocations is set and reads myLocations.latitude and longitude straight away. Anything that calls it before the first fix, probably a keyword search, hits a null reference. The comment already says myLocations must already be set by the first location fix. So the simplest fix is to return early while myLocations is null, rather than queueing the request or showing an error. The keyword is kept, and the first fix picks it up.

On a successful response the adapter is reset with setData(null) and then filled. But offDuty and the map markers are never cleared. Repeated loads pile up stale markers, and the offDuty.size() check sees old entries, so "附近没有可拜访客户" may not show when it should. Inside the code == 1 branch, before rebuilding, I will clear offDuty and call mAMap.clear(). I have to check that nothing else the screen needs lives on mAMap, because clear() removes every overlay, probably including any location marker that was added by hand. The empty branch sets mLinearLayout to GONE, and nothing sets it back, so I will add an else branch that sets it to VISIBLE.

The override onSaveInstanceState(Bundle, PersistableBundle) is probably only called for activities that use persistable mode. That means mMapView.onSaveInstanceState never runs. I will switch to the single-Bundle override and drop the PersistableBundle import.

Tests should cover four things: a load requested before any fix sends no request and does not crash; two loads in a row leave only the second result's markers; an empty result followed by a non-empty one shows the panel again; and on recreation the map view gets its saved state.